When a customer orders for someone else, the other person's number currently replaces the order's own phone instead of reaching the order as a comment. Separately, updating the comment does not wait for the update to land, so the next step can see stale text.

Right now sendOtherPhone passes the other person's number to orderInteractor.setPhone, which probably overwrites the customer's contact phone on the order. The number should travel as comment text, so I route it through setComment instead. Whether it should be merged with an existing comment rather than replacing it still needs a look in the interactor.

updateComment is a suspend function, and its own comment promises that it waits for the comment update job when there is one. But it only calls setComment, which returns nothing to wait on, so callers that read the comment straight afterwards can race the update. I have the interactor hand back a nullable Job from a submit call and join it here. A null return means there is nothing to wait for.

The interactor and any fakes need the new method. Tests should pin down two things: updateComment does not return before the job finishes, and the other-phone path leaves the order's phone unchanged.